On the conversion's rate step, the combined rate line shows "1 USDC = …" for the chosen amount, but tapping it does nothing. Users can't see how the rate breaks down across the two legs or what fees each leg charges, so they are asked to continue without knowing what they are paying. Tapping the combined rate should open a fee-details view covering both legs, with each leg's rate and fee percentage. Pressing back should close that view and return to the rate step, not leave the step. The activity test suite should cover this.

Today the conversion screen composable collects the view model's state, registers a BackHandler that navigates back, and renders FromToRateConversionScreen with the amount-change, continue and back callbacks. The combined rate text is plain text with no click handling. The state already carries a bottomSheetContent of type BottomSheetContent, with variants for fee details and three information sheets, and the view model already has onShowExchangeRateBottomSheet and onHideBottomSheet. The rate step just never shows a sheet, so the part that is missing is on the UI side.

I plan to make the rate text clickable and pass a RequestInfo-taking onRateClick down to FromToRateConversionScreen, wired to viewModel::onShowExchangeRateBottomSheet. When bottomSheetContent is anything but Nothing, I render the matching sheet in place of the step and return early. The FeeDetailSheet case uses FeeDetailsConversionBottomSheetScreen, and the information variants use their info sheets with onGotItClicked set to onHideBottomSheet. Swapping the content is simpler than stacking a modal over the step, and it matches how back should behave. A second BackHandler registered while the sheet is open calls onHideBottomSheet. It is composed after the outer one, so it takes precedence and back closes the sheet instead of leaving the step. The fee sheet needs both payment method categories. If either is null I return without drawing anything, which is probably a transient case but worth keeping in mind.

That sheet screen resolves its own view model, FeeDetailsConversionBottomSheetViewModel. Our component factory doesn't know that class yet, so I need to add a factory entry built from the add/withdraw fee-row builder and register the class in AppViewModelComponent's map. Without that, opening the sheet would probably fail at view model creation.

For the test, the existing toAccounts helper signs in a user, creates the ACH and SPEI instances, enters 10, waits for the combined rate and SPEI rate to show, and then clicks Continue. The new test needs to stop before Continue. So I'm splitting the helper: toRate ends once the quote is shown, and toAccounts becomes toRate followed by the Continue click. The existing callers keep the same behaviour.

The new test, theCombinedRateOpensBothLegsFeeDetails, taps the node whose text contains the combined rate header and waits for the uppercase header that the fee sheet shows. It then checks three things. The SPEI leg must read "1 USDC = <MXN mid rate at scale 2> MXN", taking the rate from backend.state.usdRates so the expectation follows the backend instead of a hard-coded number. The 1.00% fee must appear. There must be a "$1.00 USD = $" row. After that it presses back through the activity's onBackPressedDispatcher, waits for the continue text, and asserts that the uppercase header is gone. That last check pins down that back closes the sheet and doesn't finish the step. assertTrue needs to be imported.

One edge case I'm unsure about is whether setScale(2) on the MXN rate lines up exactly with how formatExchangeRate rounds. If the backend's rate has more decimals, setScale without a rounding mode throws, so I'll check that the configured value has at most two decimals or decide on a rounding mode.